The generated GraphQL query classes still give every nested response type a companion `Mapper()` factory wrapping `invoke(it)` in a `ResponseFieldMapper`. It is boilerplate that nothing probably needs anymore. It should be gone, so the generated code is leaner and matches what the generator should emit.

Each nested response type in this query class (`ThirdPartyToggles`, `Login`, `Data`) has a companion object. That companion holds an `invoke(reader)` that builds the instance, plus a `@Suppress("FunctionName")` `Mapper()` that only wraps that `invoke` in a `ResponseFieldMapper`. Nested reads already call the constructors directly, as in `readObject<Login>(...) { reader -> Login(reader) }`, so `Mapper()` is probably just leftover. The same pattern shows up in every generated query, including the coupon, CMS and announcement ones, so I'm removing it everywhere rather than in one file.

I'll keep `invoke` and `RESPONSE_FIELDS` as they are, because parsing still goes through them. Before removing anything, I need to search the whole project for remaining `Mapper()` callers. That includes any operation-level `responseFieldMapper()` that might call `Data.Mapper()`; if one does, it has to switch to `Data(it)` or an equivalent. If the `ResponseFieldMapper` import becomes unused, it should go too. A parsing test for each query should confirm that `Data` still deserializes the same way.